The document sub-tab page-change listener refers to the magic indicator navigator helper by an unclear name, `b_2`. That makes its role hard to see. The listener should use the library's readable helper type, matching the fragment that builds the helper and passes it in, with tab switching unchanged.

Right now SubTabPageChangeListener keeps a field typed `b_2` from the magicindicator package and takes it in its constructor. There it calls `setTotalCount` with the length of `fragment.tabTitles`. The fragment is moving to the named API: `CommonNavigator`, `setAdapter`, `notifyDataSetChanged` and `ViewPagerHelper.bind`. It now builds a `NavigatorHelper`, registers SubTabSelectListener on it, and hands that same instance to this listener. If the constructor still expects `b_2`, the two types no longer line up, so the import, the field and the constructor parameter all have to become `NavigatorHelper`.

I am only renaming the type. I am not wrapping or adapting it, because the fragment already depends on the named class and keeping a second name would add nothing. The listener's behaviour stays the same. The page callbacks below the constructor probably also call the helper, and I still need to check that those methods exist under their readable names on `NavigatorHelper`. A quick test should confirm that swiping pages still moves the indicator selection and that the total count equals the number of tab titles.